EncryptedPrefs builds its lazily created preferences handle through an unclear local Lazy type and a ViewBindings.lazy helper. It should use the standard Kotlin Lazy and lazy() like the custom views now do, so every lazy holder shares one well-known, thread-safe contract.

Right now the static prefs field is typed as ab.Lazy and built with ui.util.ViewBindings.lazy(PrefsProvider.instance). It is unclear what that helper guarantees. The custom views such as NoFoundView, PlaceDetailView and AddressSelectorBoxView are moving from SynchronizedLazyImpl, CommonUtils.lazy and A_2.f to kotlin.Lazy and LazyKt.lazy, so this file would be the odd one out. I'll type the field as kotlin.Lazy and call LazyKt.lazy directly on PrefsProvider.instance. I won't route it through a view-binding helper, because preferences have nothing to do with views.

The default LazyKt.lazy is synchronized. That should be fine for a static field that may be read from several threads, but I need to confirm the old helper used the same mode. PrefsProvider.instance has to be a kotlin.jvm.functions.Function0 for the call to compile. Every reader of prefs must now expect kotlin.Lazy and call getValue(), and those call sites still need a look. I'm switching the ViewBindings import to androidx.viewbinding.ViewBindings to match the other files, but nothing in this file references it, so it is probably removable. A test should check that the provider runs once across repeated reads and that getDecrypted still returns stored values.